The player's error handling is hard to follow. When a stream fails, the listener walks the error's cause chain looking for an HTTP failure so it can show a useful message for 401/403 or 404. But the type it checks for and the field it reads have unclear names, so nobody can tell that this is an HTTP status check. The listener should refer to the media library's HTTP response-code exception and its status code by their real names. It should also use the activity's overlay status holder under the name the rest of the player code now uses.

When playback fails, `PlayerListener` first retries if `wasPlaying` is set and `retryCount` is below 3. In that case it sets a `BufferingState` and posts a `PlayerTask` of kind 6 after `retryCount * 1000L` ms. Otherwise it walks the throwable chain. The check in that loop is `th instanceof u_2`, reading `((u_2) th).o`, with `u_2` imported from `s1`. From those names I cannot tell that this is the HTTP response-code exception and its status. There is also now a separate `u_2` in `W3` for clearing watch history. Two same-named types in different packages make it easier still to misread which one this loop means.

I'll import `androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException` and read `responseCode`. The 401/403 and 404 branches and their message texts stay as they are, so the user-facing messages do not change. The loop still walks the whole chain, so an HTTP failure wrapped in another exception is still found. I'm deliberately not reshaping the loop or the message table. The goal is readable names, not new behaviour.

The second part is the status holder. `PlayerComposable` now reads `playerActivity.statusState` to pick what the overlay draws, so the listener has to write to the same field. Three writers need to move over: the retry path (`BufferingState` with `buildSubtitle()`), the ready path (`ReadyState.INSTANCE` when `isPreparing`, after `retryCount` is reset to 0), and the stall path that sets buffering and reposts `stallRunnable`. A fourth write of `ReadyState.INSTANCE` happens after the `retryRunnable` reschedule at 10000 ms. Any `streamState` writer I miss would either fail to compile or leave the overlay stale. Other writers elsewhere in `PlayerActivity` probably need the same rename, and I still need to check them.

A test should feed an error whose cause chain wraps an `InvalidResponseCodeException` with 403 and assert the "server refused this stream (403)" message. A 404 should take its own branch. An error with no HTTP cause should fall through to the default message. Separately, a failure while `wasPlaying` with `retryCount` below 3 should put a `BufferingState` into `statusState` and schedule the retry at `retryCount` seconds. Reaching ready while `isPreparing` should set `ReadyState` and reset `retryCount` to 0.